The map downloader fetches its update manifest from a host baked into the code, so a build or test cannot point map downloads anywhere else. The base address of the map update manifest should be configurable like other app settings, so that tests can aim it at a local backend.

Right now `downloadMap` in `MapDownloader` builds its manifest URL from a hard-coded prefix, then the app id from `AppSettings3`, then `/mapupdate.json`. `MapUpdateChecker` and `MapImageLoader` build the same URL with the same literal. That fixed prefix is the problem. A test that starts a local backend, sets `AP_MAP_UPDATE_URL` in preferences and expects the update check to hit it can never reach that backend.

I'll read the prefix through `AppSettings3.getInstance().getString(AppResources.StringRes.AP_MAP_UPDATE_URL)` and keep the app id and `/mapupdate.json` suffix. That way a preference can override it and the shipped resource still supplies a default. I could have added a shared helper that builds the URL. I'd rather keep each class's construction inline and change only the prefix source, so all three stay consistent. The configured value has to end with a slash, since nothing is inserted between it and the app id. I still need to add `AP_MAP_UPDATE_URL` to the string resources with the old address as its value, probably. The test should check that a newer-versioned manifest entry returns true and an equal version returns false against the local server.